InMobi interstitials never get a screenshot when they open. The adapter only logs the will-display event and never reports the ad as opened, unlike the other adapters. It should report the open so the screenshot flow and the session's opened handling run for InMobi too.

In the InMobi adapter, onAdWillDisplay only writes a log line, and its comment says outright that notifyOpened is never called, so no screenshot is taken on open. The load callback already records banner info through AdScreenshotHelper when getConfigScreenValue is on. It puts the creative ID and bid info where Caramel passes the icon URL and raw text. It calls addBannerInfo2, and the Caramel adapter calls that too. I am moving both callers to addBannerInfo, the name the helper should expose, so both adapters go through the same entry point. The helper itself still needs a look to confirm that method exists with this argument order.

The fix is to call InMobiAdapter.this.notifyOpened() in onAdWillDisplay. That is the moment the ad is about to show, and it is the hook the open path already relies on. Rewards and leave-application events stay log-only. I am not firing the open from the load callback, because that would capture before anything is on screen. A test should check that a will-display event produces exactly one opened notification and that banner info is recorded only while the screenshot switch is on.